The history models build their hashCode with a helper on AccountDispatcher, imported from the top-level `account` package and called `addHash`. That class now lives under `app.account`, and its hashing helper is called `hashStep`, the same name HashUtils already uses. ConversationHistoryModel has to compile against the relocated class, and its hash values must stay exactly the same.

ConversationHistoryModel.hashCode folds its fields together in declaration order with multiplier 31. It dereferences conversationId directly and adds the resolved flag as 1 or 0. doctorId goes through HashUtils.hashStep, and doctorName and doctorPhotoUrl go through AccountDispatcher.addHash. doctorGender, startAt and resolvedAt are null-checked inline and count as 0 when null. The only things that break are the old `account.AccountDispatcher` import and the `addHash` name. So I will point the import at `app.account.AccountDispatcher` and call `hashStep` with the same arguments in the same order: value, running accumulator, 31. I won't inline the arithmetic or switch these calls to HashUtils. Keeping the helper call means the hash stays bit-for-bit identical, and that matters because these models feed the diffing adapter.

Medicine, EmptyModel and HistoryPrescription make the same switch. The app.discover classes import `app.util.AccountDispatcher` instead. Whether that is a separate class with its own API still needs a look, but it is not this file's concern. A test should pin hashCode for a fixed model, both with a null doctorName and doctorPhotoUrl and with every field filled in. It should also confirm that a null conversationId still throws during hashing.